The connectivity check in MiscUtils stores every network lookup in a variable called wifiCheck, even when the lookup is for mobile data or the active network. This misleads anyone reading the method. The variable should have a neutral name that fits all three checks, with no change in behaviour.

Right now the method gets the ConnectivityManager and then, one after another, asks for the TYPE_WIFI network info, the TYPE_MOBILE network info and finally getActiveNetworkInfo(). It returns true as soon as one of them is non-null and isConnectedOrConnecting(). All three results land in the same local, wifiCheck. That name only fits the first lookup, so a reader of the second or third check could easily think WiFi is being tested again. The fix is a rename to networkInfo, which matches the NetworkInfo type and describes all three uses.

I am keeping the single reused local instead of splitting it into three separately named variables. That keeps the change small and leaves the order, null checks, early returns and catch block exactly as they are. The variable is local to this method, so nothing else in the file should need to change. Since behaviour stays the same, existing tests of the connectivity check should pass unchanged. The useful things to pin down are that WiFi, mobile or an active connection each still return true, and that a null result is still skipped.